Many of the app's list-screen tests (FAQ, notices, job search, points records, lottery records, referral bills and team) repeat the same three steps to check that a page request that fails is asked for again on the next pull-up. The copies can drift apart. The check should read as one named step, shared by every screen.

Today each test does the same thing inline. It calls failNext on the list's endpoint path, then calls loadMore twice on the refresh_layout: the first pull-up hits the failure and the second asks for the same page again. Some copies carry the comment "a page that fails is asked for again" and the team-record copy in ReferralTest has no comment at all. I want this in AppTest, next to loadMore and failNext, as one helper that takes the SmartRefreshLayout and the path. It should carry a doc comment saying the next page fails once and pulling up again fetches that same page. Each call site then becomes one line. The helper keeps the exact order of the calls, so behaviour does not change.

The FAQ and notice tests here use the helper with their own paths, getHelps and getMessages. Each keeps its existing count assertion afterwards, so the test still shows that the retried page arrives. A few other tests call autoLoadMore and advance directly. They can switch to plain loadMore, which means dropping the imports they no longer use.